The deferred view action in the search package is meant to do one thing: show the soft keyboard for the search text field. Today its run method also holds two unrelated branches. One reacts to a cancelled CoroutineWorker future. The other records Firebase Performance first-draw metrics on AppStartTrace. Because of them, the search code depends on WorkManager and Firebase Performance types it never otherwise uses, and it is hard to see what the class is for. The class should keep only the keyboard behaviour. The other two behaviours should be set aside intact until their owners take them.

Right now `DeferredViewAction.run` switches on `kind`. Kind 0 casts the target to a `TextInputEditText` and calls `showSoftInput` with flag 1, which is SHOW_IMPLICIT, a request the system may decline. Kind 1 casts the target to a `CoroutineWorker` and calls `z.e(null)` only when `A.v` is an `AbstractFuture.Cancellation`. The default branch casts to `AppStartTrace`. If `L` is still null, it starts a `Timer`, builds the `_experiment_onDrawFoQ` metric, and adds `_experiment_procStart_to_classLoad` only when `C` is set. It then writes `systemDeterminedForeground`, `onDrawCount` and the session, and hands the builder to `g`. Only kind 0 belongs to search. As far as I can find, nothing in the project constructs this class with any other kind, so the other two branches are dead weight. They are the only reason for the imports of `CoroutineWorker`, `AppStartTrace`, `AbstractFuture`, `PerfSession`, `TraceMetric` and `Timer`.

I considered deleting those branches outright. I prefer moving them, unchanged, into a separate package-private class outside the build, with its own `kind` and `target`. That way the logic and its comments survive for whoever owns the worker and the start trace. Those are library types, so I cannot simply fold the code into them. I am doing the same cleanup in `TieBreakComparator`, where the case-insensitive `TimelineEvent` variant is set aside the same way.

The edge case to watch is a caller that still passes a kind other than 0. After the change, such a call matches no case and leaves the switch, so it probably does nothing rather than failing. Before finishing, I need to check every construction site of `DeferredViewAction` to confirm that each passes 0. I also need to confirm that nothing else in the search package relied on the removed imports.

A test should show that kind 0 still calls `showSoftInput` on the captured text field with flag 1 and then returns. It should also show that the search package compiles without WorkManager or Firebase Performance on its classpath. A check that the set-aside class keeps both branches' exact behaviour, such as the once-only guard on `L`, would help whoever adopts it later.